The storage support dialog needs to tell the user which system Files app is on the device, whether it is disabled, or that none is installed. When one exists, it should also offer to open that app's info page so the user can enable it. Today only the existing "open app info" action knows how to find this app, and it quietly assumes Google's package when nothing matches.

Right now ContextActionLambda.invoke walks SystemPackage.entries in order. For each candidate it calls getPackageInfo with MATCH_DISABLED_COMPONENTS, so a disabled Files app still counts as present. It takes the first hit and otherwise falls back to SystemPackage.GOOGLE before opening the details settings page. The support dialog needs the same lookup in two places: the details text it builds and its confirm button. Copying the loop a third time would let the three drift apart. So I'm moving it into a static helper that returns null when nothing is installed, rather than baking in the GOOGLE default. The support text has to say "not installed" instead of pretending Google's package exists, and this action keeps its own GOOGLE fallback at the call site.

Disabled packages must still count as found, because enabling the app is the whole point of the info page. The candidate order has to stay the same so the same package wins everywhere. The support confirm button dereferences the helper's result directly, so it probably depends on its `available` flag coming from this same lookup, and that still needs a look. Tests should pin down three things: the first installed entry is returned, null comes back when none is installed, and this action still opens the GOOGLE page in that case.